When a brand list request fails with an I/O error, the screen only shows a toast and stays stuck in its loading state. Also, when a later request returns no brands, it is handled like the first load coming back empty. Both cases should leave the list usable.

Today the two request callbacks in BrandActivity handle onIOException by calling T.shortT with the error text and nothing else. The handler never hears about the failure, so whatever it normally clears on a response is left as it is. That is probably a refresh or load-more indicator. The second request, which is probably the load-more path, sends 1002 when brandList equals "none". That is most likely the same message the first load uses for an empty result, so paging to the end probably shows the "no brands" treatment instead of simply ending pagination.

I'll keep the toast and also send 1003 from both onIOException callbacks, so the handler can reset the UI after a network failure. For the empty case in the second request, I'll send 1004 so it can be told apart from the first load's 1002. I still need to check that the handler's handleMessage has cases for 1003 and 1004 that stop the indicators. If those cases are missing, the new messages do nothing. A test should force an IOException on each request and confirm the loading state clears. It should also confirm that an empty later page does not wipe out the brands already shown.